Retrofit interface methods declared to return rx.Single<T> are accepted by our call adapter factory, but they don't actually get a Single. They get back whatever the Observable-producing adapter builds, which doesn't match the declared return type. Single-returning methods should work like Observable ones: they should emit the single response value or an error, with the same response type resolution.

In `get`, a parameterized return type goes straight to `createAdapter`, whatever it is. The method already computes `isSingle`, but it only uses it to build the error message for a bare, unparameterized type. So `createAdapter` probably produces an adapter whose `adapt` returns an `Observable`. For a method declared as `Single<T>`, Retrofit ends up with an Observable where a Single is expected. The fix is to wrap the adapter when `isSingle` is true. I cast the result to `CallAdapter<Object, Observable<?>>` and return a new adapter whose `adapt` calls `toSingle()` on the Observable and whose `responseType` delegates to the wrapped one. The cast is unchecked, so the method gets `@SuppressWarnings("unchecked")`. I also need to import `rx.Single`.

I keep the conversion here rather than teaching `createAdapter` about Single. That way the body-versus-response type parsing stays in one place. `toSingle()` also gives the correct semantics: an Observable that completes without emitting, or emits more than once, turns into an error. Observable and Completable paths are unaffected. Tests should check three things: a `Single<T>` method emits the body, an HTTP or network failure surfaces through `onError`, and `responseType` matches the Observable case for the same T.